Two parameter names in the Retrofit request interface are wrong. createCustomer takes a CustomerLoginRequest but calls it customerLoginResponse, and SaveLogErrors takes ErrorLogs but calls it customerSignUpRequest. The names should match the types so readers aren't misled about what each call sends.

The interface declares endpoint methods whose @Body parameter names were probably copied from neighbouring declarations. createCustomer posts to AccessRequest/GetCustomerLoginByDQCustID with a CustomerLoginRequest, yet its parameter reads like a response. SaveLogErrors posts ErrorLogs to AccessRequest/LogErrors under a sign-up request's name. I'll rename them to customerLoginRequest and errorLogs. These are purely cosmetic. Retrofit builds the request from the @Body annotation and the parameter's type and position, never from its name, so callers and the wire format stay the same. I'm leaving the method names alone, including createCustomer, which is misleading for a login lookup, and SaveLogErrors, which is capitalised. Renaming those would mean editing every caller for little gain.

The same cleanup applies to unclear field and variable names elsewhere, such as mFlage, chkLognned and orderIdString in the activities. There is no behaviour to test here beyond compiling. At most, an existing call through createCustomer or SaveLogErrors should keep sending the same body.